When the options request for a dish returns a reply that cannot be parsed, the adapter still tells its initialization listener that loading succeeded. Callers then treat a half-filled options dialog as ready. The listener should get a failure result when the server reply cannot be read in full, so callers can react, for example by retrying or warning the user.

Right now the background work posts jsonObj to the GetOptions endpoint and stores the reply in MyAsyncThread.RESPONDING. It then parses the "data" object inside a try block. A JSONException is only printed. Later, once the dialog content is set up, the code always calls endListener.onInitializedEnd(true). So a malformed or truncated reply is indistinguishable from a good one. The listener's boolean argument already exists, so the simplest fix is to pass the real outcome through it rather than add a new callback or surface the exception.

I'll keep a loadFailed field on the adapter. It is reset to false right after each request returns and set to true in the JSONException handler. The listener then receives !loadFailed. Resetting it on every load matters, because the adapter is reused and a previous failure must not stick to later successes. The dialog still gets built on failure, so only the reported flag changes. Code that implements OnClickInitializedEndListener probably needs a look to confirm it handles false sensibly. A test should feed an unparseable response and expect false, then a valid one on the same adapter and expect true.